LoginViewModelFactory is typed against two interfaces with unclear names, e_2 and a_2, instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and hard to wire into dependency-injection code that expects those standard types. The surrounding account and gateway factories have the same problem. I want this factory to use the standard types throughout, including its fields, constructor, static create method and doc comments. It must still build a fresh LoginViewModel on every get() call and resolve its five dependencies exactly as it does today.

Right now LoginViewModelFactory implements e_2<LoginViewModel> and keeps five a_2-wrapped dependencies: the validation-rules, login, zip-code sync and auth-provider association use cases, plus an EventIntentRouter. The router sits in a field confusingly named contentProvider. The constructor and the static create method take the same five a_2 arguments in the same order, and create just calls the constructor. get() asks each wrapper once, left to right, and passes the results to provideInstance. Nothing is cached, so every caller gets its own view model.

The problem is the types, not the behaviour. The names e_2 and a_2 say nothing about what they are. From how they are used, e_2 plays the role of a Dagger factory and a_2 plays the role of a provider with a get() method. Code that wires view-model factories, like the new app.di3 component that builds against AccountFeature and the screen subcomponents, probably wants to hand in javax.inject.Provider instances and treat the result as a dagger.internal.Factory. So I am switching the implemented interface to Factory<LoginViewModel> and every dependency to Provider<...>. The imports of hp.e_2 and rq.a_2 go away, replaced by dagger.internal.Factory and javax.inject.Provider.

I could keep the odd interfaces and add adapters, or make the factory accept both shapes. Adapters would keep two parallel type systems alive and add a wrapping layer on every get(). A straight type replacement keeps the class a plain injection factory and matches what the sibling factories are getting in the same sweep: PasswordReminderViewModelFactory, AuthenticationChoiceViewModelFactory and ZipCodeManager_Factory. In ZipCodeManager_Factory the provider type is written out fully qualified instead of imported, but the effect is the same. I am also keeping the field and parameter names, contentProvider included, so the change stays purely about types. The field's doc comment already explains that it holds the router.

Nothing about evaluation should move. get() still calls each provider exactly once per call, in constructor order, before the view model exists. create still resolves and checks nothing, so a bad provider still only shows up at the first get(). provideInstance keeps its signature, because it takes resolved values and not wrappers. The doc and inline comments that mention a_2 need to say Provider, so they don't point at a type the class no longer uses. One edge to keep in mind: Dagger's Factory itself extends Provider. Any call site that passed this factory where an a_2 was expected, or relied on e_2 in some other way, will need the same treatment.

Every caller of LoginViewModelFactory.create or its constructor has to pass Provider instances now. Any module or component that binds this factory, or collects it into a view-model map, probably needs a look, along with the remaining factories still on e_2 and a_2. Whether the two old interfaces can be removed entirely depends on whether anything else still implements them. That needs a search across the project before I drop them.

A test should build the factory through create with five counting Provider stubs and call get() twice. It should check that each provider is asked exactly once per call and in constructor order, and that the two returned LoginViewModel instances are distinct. A compile-level check that LoginViewModelFactory can be assigned to Factory<LoginViewModel> pins down the new contract. Checking that the object from create behaves the same as one from the constructor covers the documented equivalence.